The calendar's challenge picker comes back empty after the screen is recreated, for example on rotation while the picker is open. The list of challenges, including the "all trackers" entry, should survive recreation, so that users are not left with a blank picker they must dismiss and reopen.

Today CalendarChallengeDialog keeps its entries in `challengeStubs`, which the caller probably sets before showing the dialog. When the system recreates the fragment after a configuration change, it builds a fresh instance with its no-argument constructor, so `challengeStubs` is lost and `initRecyclerView` binds nothing. The fix is to save the list in `onSaveInstanceState` and read it back from `savedInstanceState` in the view-creation path, before `initRecyclerView` runs. Doing it inside the dialog fits better than having the activity push the list in again after recreation. It also works when the activity cannot easily rebuild the list at that moment.

To go into a Bundle, ChallengePickerStub has to be Parcelable, so it gets `@Parcelize`. Its `trackers` is a nullable Set, and null must stay distinct from an empty set through the round trip. Parcelize should handle that, but it is worth checking. `putParcelableArrayList` needs an ArrayList, so I need to confirm that `challengeStubs` has that type. A fresh start has no saved state and keeps the existing assignment. The test should open the picker, save the activity's state, and build a new CalendarActivity from that state. It should then check that the recreated dialog still shows the "all trackers" text.